The view binding classes for the landing screens look up their child views through a nested `R.ViewIds` holder, and one binding imports `ViewIds` directly. That holder does not match how view identifiers are normally exposed in this project's resource class, where they sit under `R.id`. Every binding should resolve its views through the standard `R.id` constants, so that the bindings compile against the real resource class. This covers the restaurant, goods, alliance and similar landing bindings. Which views are required, the order they are checked in, and the missing-view error must all stay the same.

In `RestaurantLandingContentLayoutBinding.bind`, each required child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from a `R.ViewIds` constant: `app_bar_title`, `collapsingToolbarLayout`, `coordinator_layout`, `filter_widget`, and so on down to `toolbar_layout`. The lookups sit inside a labeled `missingId` block. The first null result breaks out of the block with `id` still naming that view, which is why the order of the lookups matters for the error report. The `title_bar_view` lookup returns a plain View, and that View is then wrapped by `LandingCommonTitleLayoutBinding.bind` before `toolbar_layout` is searched.

The problem is only the holder these constants are read from. Layout identifiers are normally reached through `R.id`, so `R.ViewIds` is an odd nested class. It is unclear why it is there, and it probably does not fit the generated resource class the rest of the project uses. The same pattern shows up in the Ch landing, goods landing and alliance restaurant landing bindings. The alliance binding goes further and imports `com.ca.jalvabex.customer.R.ViewIds`, then writes the bare `ViewIds.x`. So the fix has to be applied consistently across these bindings and any others that follow the same template.

One option would be to keep `ViewIds` and make it an alias for the real ids. That would preserve a nonstandard indirection and still leave two ways to name the same thing. Instead, I replace each reference with the matching `R.id.<name>` and keep the identifier names exactly as they are. This includes the camelCase `collapsingToolbarLayout`, which must keep its casing because the constant name follows the id in the XML. In the alliance binding, the `ViewIds` import then becomes unused, so I drop it and use the already imported `R` instead. No other statement changes: the declared view types, the order of lookups, the labeled-break structure and the included-layout binding all stay the same. That keeps behavior identical apart from where the integer comes from.

Edge cases are mostly about names. Every `R.ViewIds` name must already exist under `R.id`, or the build breaks. That seems likely because they are layout ids, but it still needs a check against the layout XML. That includes `iv_aliance_restaurant_landing_top_bg`, whose spelling I must not "fix". Further bindings that are not in front of me now probably have the same references. I need to search the project for any remaining `ViewIds` use, including other static imports, and also check whether anything defines `ViewIds` that should now be removed.

For tests, a compile of the module is the first gate. Beyond that, I want a binding test that inflates each landing layout and calls `bind`, to confirm every field is non-null. I also want a test where one required view is missing, for example `restaurant_list_view`, to confirm the thrown error still names that resource. That pins down that the id values used in the failure path come from the same `R.id` constants.